The field that remembers the last live-stream URL whose track-info page fetch failed is called lastBadHtml. That name is misleading. The field holds a URL, not HTML content, and its own doc comment says so. Several audio activities share the pattern, so anyone reading or editing the failure check gets the wrong idea. The field should be named after what it holds. Behaviour, including restoring saved instance state from existing bundles, must stay exactly the same.

In this activity, lastBadHtml is a volatile String. Its doc comment calls it the last URL whose page fetch failed, written by the fetch error callback. It is read in isNewTrackInfo, which returns true only for a non-null url that differs from it. It is also saved to and restored from the instance-state bundle under the key "LastBad7Html". Nothing in these uses treats the value as markup, so the name is simply wrong. I'm renaming the field to lastBadUrl in every place it is used. That covers the declaration, the onCreate restore, the onSaveInstanceState write and the comparison. The sibling activities need the same rename, including comments in them that mention the field by name.

I'm deliberately leaving the bundle key "LastBad7Html" untouched. The code comments say it must match between save and restore. Changing it would mean a bundle saved by an older build is read back as null. The only cost is a key that no longer matches the field name, which is acceptable. The helper methods named isNewBadHtml or hasNewBadHtml in other activities could be renamed too, but I'm keeping this to the field. The error callback that writes the field probably lives elsewhere and still needs a look, so it compiles against the new name. A test should check two things. A save/restore round trip keeps the value under the same key. A URL equal to the stored one is not treated as new, while null is never new.